In the travel plan view, the local holding the saved travel projects is called `travelProjectBeans1`. The trailing digit says nothing about what it holds, and the name makes the empty-state logic harder to read. It should get a descriptive name, with no change in behaviour.

At the end of the refresh logic in TravelPlanView, the code loads the stored projects with OtherUtils.getTravelProjectBeanDataFromList(context) into `travelProjectBeans1`. It writes the isFirstLaunch flag through KVUtil. It then shows either the recyclerview or the empty view, depending on whether the list is non-empty. Last, it passes a mutable copy to adapter?.setNewInstance. The "1" suffix reads like a leftover from a duplicate, though nothing nearby appears to need disambiguating. I am renaming it to `savedProjects` because that describes the data, which is projects read back from storage.

This is a pure rename of a local that is used in three places: the declaration, the isNotEmpty check, and the toMutableList call. Visibility handling, adapter updates and the persisted flag all stay exactly as they are. I am making the same kind of naming cleanup in TouristViewmodel.saveTouristList, renaming `touristCollect` to `saveTourist`. No new test is needed. A compile and a quick check of the empty and non-empty states are enough.